Several provider factories name their injected Provider fields and parameters in ways that don't match the types they supply. In MapGatewayModelFactory, "locationProvider" actually supplies a LocationRepository. Misleading names like this make the wiring hard to read and easy to misuse. Each provider name should reflect the type it provides, with no change in behaviour.

MapGatewayModelFactory holds a MapModule and a Provider<LocationRepository> named locationProvider. The constructor asserts both are non-null and stores them. get() passes locationProvider.get() into module.createMapModel and wraps the result in Preconditions.checkNotNull. The name "locationProvider" suggests a provider of locations, not of a repository. In other factories in this batch the same name is reused for unrelated types, such as an AlertDialogConfigFactory or a LocationFactory, so the name tells a reader nothing reliable.

I'm renaming the field and parameter to locationRepositoryProvider. That means updating the constructor, the assert, the field assignment, the call inside get(), and the static create method, so the name derives from the provided type, as in the sibling factories. Callers pass arguments by position, so create's signature stays source-compatible and no call sites need to change. The null-check message and the assertion behaviour stay the same. The other factories get the same treatment in parallel. A test only needs to confirm that get() still returns the module's RouteProvider built from the supplied repository, and still throws on a null result.